The response adapter for SystemHomeScreenCategoryInfoQuery assumes every element of `contentList` is non-null. When the schema allows null entries in that list, handling the response breaks. The adapter needs to accept null elements so a single missing item does not break the whole home screen category query.

Right now `toJson` writes `contentList` through `ContentList.obj().list()`. That adapter treats every element as a non-null object. If the field is really a list of nullable items, as a `[ContentList]` type in the schema would be, that chain no longer matches the model type of `value.contentList`. Other adapters have the same problem: `itemsID` in CategoryWithFiltersQuery, `nodes` in CatalogMoreInfoLegacyQuery, and `audioLangs`, `additionalKeyboardLanguages` and `accessProblems` in UserInfoTvQuery. They all get the same treatment.

The fix is to put `.nullable()` between `obj()` and `list()`, so each element is null-tolerant while the list itself stays required. It also needs the `com.apollographql.apollo.api.nullable` import. Wrapping the list itself with nullable would be wrong, because it is the items that can be null, not the field. The `fromJson` counterpart and the model's `List<ContentList?>` type probably need the same change, and I'll check both. A round-trip test should pin this down: serialize and parse a response whose `contentList` contains a null entry.